The remind widget provider still relies on the old widget updater type and its update call. The base library now handles widget refreshing differently, so the provider no longer fits it. It should follow the new widget API, so that widgets keep refreshing when Android asks for an update.

Right now RemindWidgetProvider is an abstract AppWidgetProvider. Its onUpdate ignores the manager and the ids it receives and calls getUpdater().update(context). Subclasses supply a WidgetUpdater through the abstract getUpdater(). The base library is moving widget refreshing to BaseAppWidget and its refreshWidgets(Context) method. FinishTaskActivity already calls refreshWidgets on a TaskWidgetProvider. This class therefore needs its import, its abstract return type and its call switched over to match. I keep the name getUpdater() so the change stays small, even though it now returns a BaseAppWidget.

Every concrete subclass of RemindWidgetProvider has to change its override to return a BaseAppWidget, and each of those still needs a look. Any remaining users of WidgetUpdater also need checking. onUpdate still refreshes every widget through the context and does not use appWidgetIds. A test should confirm that onUpdate calls refreshWidgets exactly once with the context it was given.